The identity list's row click path uses generic names. The fragment's dialog method is called showCustomDialog, and the adapter's local holder variable is noteHolder. This makes it hard to tell which list and dialog the code belongs to. The names should say that they are about identities.

Today, onBindViewHolder in NoteAdapter handles view type 1 as a note row. It casts the holder to NoteHolder in a local named noteHolder, sets the title, and attaches a fresh click listener on every bind. That listener casts listener to IdentityListFragment and calls showCustomDialog with the position, the title text and the row id. "Custom dialog" names no purpose. IdentityListFragment's own doc comment says the method is the row dialog for viewing or editing an identity, so I'll rename it showIdentityDialog. I'll also rename the local to identityHolder so the adapter reads as the identity list. The click behaviour and the cast stay as they are.

This is a pure rename. The method declaration in IdentityListFragment changes with the call site. Any other callers of showCustomDialog still need a search. In VaultAdapter the same local becomes secureNoteHolder, to match SecureNoteListFragment. A test only needs to confirm that a row click still opens the identity dialog with the row's title and id.